In TrapezoidArea, hasOneEmptyField counts the boxes that hold text, but it stores that count in a variable named as if it counted empty boxes. The check works, yet the name says the opposite of what it counts, which misleads anyone reading or changing the check. The name should match what is counted, with no change in behaviour.

hasOneEmptyField loops over the four entries of variableCells. It increments emptyFieldCount whenever a cell's valueView text is non-empty, and returns true when that count equals 3. So it really counts filled boxes. The comment admits this with "despite the variable name". That kind of mismatch invites someone to "fix" the comparison to 1 and break the method. I'll rename the counter to filledFieldCount and drop the apology from the comment.

I'm keeping the loop, the bound of 4 and the comparison with 3 exactly as they are. Counting empty boxes and comparing to 1 would give the same answers, but it would also touch logic when only the name is wrong. The same behaviour holds at the edges: all empty, all full or two empty still return false, and get(i) still throws if fewer than four cells were added. The sibling fragments probably get the same renaming, so the project reads consistently. A test should pin down that exactly three filled boxes return true and that zero, two and four return false.